The wave slider's track layer still types its draw-source modifier as draw.DrawSource, while the layer that drives it and the surrounding slider code now pass a q3.b_2. The layer should accept and store the same q3.b_2 type so the slider code compiles and hangs together.

WaveSliderLayer currently imports draw.DrawSource and uses it both for the public modifier field and for the matching constructor parameter. The neighbouring classes are being moved over to q3.b_2 for the same slot: WaveSliderContent's modifier field and WaveSliderOverlay's field and constructor. The content class probably builds this layer and hands its own modifier through, so once that value is a q3.b_2, the old parameter type in WaveSliderLayer no longer matches. Wrapping or converting the value at the call site would only hide the mismatch. The cleaner fix is to retype the field and the parameter directly and drop the now-unused import.

Nothing else in the class should move. The assignment order, the other parameters (valueRange, onValueChange, stepCount, layoutModifier, content, changed) and the method that returns c4.j_2.a keep their current form. Anything else that reads WaveSliderLayer.modifier as a DrawSource still needs a look. A test should check that building the slider stores the exact q3.b_2 instance it was given and that the track draws as it does now.